Several classes around the IM conversation code have names with trailing letter-group suffixes that are unclear, for example the system message helper, the secretary data helper, the conversation util, the check-call manager, the chat-icon helper and the sex and video-warning events. Readers can't tell what the suffix means. Call sites get noisy, and one Kotlin file already works around it with an import alias. These classes should have plain descriptive names everywhere they are declared and used. Behaviour, event delivery and the logout cleanup must stay exactly as they are.

In the conversation manager, every reference to these helpers and events carries a suffix that adds nothing. `BelvetiaSystemMessageHelperCedabaef.INSTANCE.init()` runs for the "nights_service" user. `BelvetiaSecretaryDataHelperAaafbedc.INSTANCE.receive(...)` runs for "system_secretary" in two places. `BelvetiaConversationUtilCdfdebfb.getConversationLastContent(tempConversation, 3)` decides whether a conversation is filtered out. `DongcheConShowChatIconHelperCdcbefff.INSTANCE.restart()` fires when the first conversation has unread messages. `BelvetiaCheckCallManagerFccbbdca.checkCall(...)` runs for every conversation that passes the age check. The two events, `BelvetiaEventVideoWarringAaabbfab` and `BelvetiaEventSexDbdfdcba`, are built and posted on EventBus. The suffixes obscure what are otherwise readable names.

I want to rename the declarations themselves, not paper over them. The Kotlin floating-message class suggests the alternative: it imports `BelvetiaGlobalSwitchHelperFedebddd as BelvetiaGlobalSwitchHelper`. That works locally, but the odd name stays on the declaration, and every other file has to repeat the alias. Java callers like this manager can't alias at all, and a Kotlin typealias wouldn't help them. With the class renamed, that alias becomes a plain import. Each rename touches one declaration plus its references, and the compiler will flag any reference I miss.

The scope is the set of classes I'm renaming, not every suffixed name. `BelvetiaConversationDataHelperDdcfefbd` and `BelvetiaConFilterUnAvailableFcdeddac` stay as they are for now. That keeps this step contained; they can follow separately. Beyond this file, the call sites I know of are the conversation loader, the logout manager and the floating-message class. The loader also refers to the adapter's VH type and implements the loader interface, and both drop their suffixes too. The logout manager recycles the secretary and system-message helpers, quits the conversation init helper, releases the chat-icon helper, recycles the new-message helper, and creates the voice-record media object. Kotlin objects reached from Java through `INSTANCE` keep that access pattern, so only the class token changes.

The events need extra care. Any `@Subscribe` method taking the old event type has to be switched to the new one. A missed subscriber would normally fail to compile once the old class is gone, but I should still search for the event names in strings, keep rules, or any reflection-based lookup. Those probably exist for EventBus or shrinker configuration and would not fail at compile time. The same check applies to the helpers if anything names them by string, for example in a proguard or R8 keep file, or in a manifest if one of them is a component. I'll also check whether any of these classes is serialized or stored by class name; a persisted name would break silently after a rename.

Nothing else in the logic moves. The early returns keep their values: 2 for the night service and 3 for the secretary. The `3` passed to the content lookup stays, as do the filter-log branch and the unread check on the first conversation. So does the `s > 5` guard before posting the sex event. The comments on the static fields stay, and the `systemHelper` field just takes the new type.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names, including in non-code resources. Beyond that, a test should post the renamed video-warning and sex events through EventBus and confirm their subscribers still receive them with the same payload fields (warring, open, fromUserId). A logout run should still reach every recycle and release call. Where practical, routing a "system_secretary" conversation through the manager should still hand it to the secretary helper and return 3.